Tapping accept on a friend request in the notification list never shows the loading spinner, so the screen looks frozen while the request is in flight. The overlay should appear right after the tap and go away once the accept finishes.

LoadToast inflates the spin layout with root as parent but without attaching it, then schedules the runnable that attaches it with postOnAnimation on that same inflated view. A view that is not attached probably only queues the runnable until it is attached. Only that runnable attaches it, so the overlay likely never appears. Posting on root, which is already attached, should let the runnable run on the next frame. The touch-consuming listener stays on the overlay view itself.

To pin this in a test, I want a helper in the test-side Ui class that reports whether a spinner shows anywhere under a given view. Looking for the overlay by id would tie the helper to one layout. So I walk the tree recursively and return true for any ProgressBar whose isShown() holds, since that also accounts for hidden ancestors. The catch is that any other visible ProgressBar in the window would count too. For that reason the test first asserts there is none before the tap. Then it taps accept on Bob's row and idles a few frames. The spinner hides only 400 ms after the answer, so it should still be up. The test asserts it shows, waits for the accepted label, and then waits for the spinner to disappear.